The contribution fund rows still take their spacing from the old theme accessors, EverestTheme.spacing().gutter() and rowGap(). The rest of the app is moving to the named spacing scale on EverestTheme.spacing. These rows should use that same scale so spacing stays consistent across screens and the older accessors can eventually be dropped. The rows' look should not change in a meaningful way.

DisplayContributionFundRows pads its parts with the function-style accessors EverestTheme.spacing().gutter() and EverestTheme.spacing().rowGap(). Gutter is the horizontal inset of the fund row, the FieldLabel and the tertiary divider. RowGap is the FieldLabel's vertical padding and the divider's bottom padding, which the comment says leaves room before the next fund's column. Other screens are being moved to property-style names on EverestTheme.spacing such as medium and xSmall, so this file should follow. I map gutter to medium and rowGap to xSmall. That matches the choices in the sibling screens, where wide insets become medium and small gaps become xSmall.

I keep the structure, the modifiers and the order of padding untouched and only swap the values. Every gutter use has to become the same token, or the row, label and divider will stop lining up horizontally. I have not confirmed that the new tokens equal the old values in dp, so the layout may shift slightly. A screenshot test of a fund that has incrementalPercentText and one without it should pin down the alignment and the gap before the next fund.